On the earring picker, tapping OK with a stat field that holds text that is not a number, such as a lone "." in the critical damage box or a whole number too large for an int like 2147483648, throws a NumberFormatException in the click handler. That makes the app crash instead of just refusing the input. Only an empty field is handled today, and it is sent as 0. Bad input should leave the picker open and send nothing back, so the user can fix the field. The ring and necklace pickers should behave the same way.

Right now the OK handler in SelectEarringActivity resets every stat to 0 and then parses each field that is not empty. A, P, C, H, CR, R, D, B, E and CD go through Integer.parseInt, life goes through Long.parseLong, and critical damage goes through Double.parseDouble. The only guard is the empty-string check. The existing comment already says parseInt throws NumberFormatException on text that is not a whole number or is outside int range. Nothing catches that exception, so it escapes the click listener and takes the app down before any extra is put on the intent.

The fix I want is to wrap the whole run of parses in one try block, catch NumberFormatException, and return. Because the return happens before the putExtra calls and before the result is set, the activity stays open and no partial result goes back. I prefer one catch around the block over checking each field one at a time. Text like "." passes the empty check but is still not a number, and checking each field would mean repeating the same logic twelve times. Parsing is the real test of whether the text is valid, so letting it decide is the simplest approach. I keep the empty-string checks, because an unticked or blank field should still count as 0.

I also update the comment. The new wording says empty text is sent as 0 and that unparseable text, such as a lone "." or 2147483648, keeps the page open with no result. I keep the note that "L" must be read with getLongExtra and "CRD" with getDoubleExtra. Some edge cases need care. If one field fails, the fields already parsed hold values that are simply dropped, which is fine because nothing has been sent yet. A return inside onClick needs no cleanup. A too-large life value overflows only past long range, so it hits the same catch.

The ring and necklace pickers have the same unguarded parses, so SelectRingActivity and SelectNecklaceActivity get the same try/catch and return. This keeps all three pickers consistent. SelectRingActivity's comment currently says no result is returned on bad input; it should now also say that the page stays open.

For tests, I add a helper in AccessaryTest. It types a bad value into a field, taps imgbtnOk, and asserts that the activity is not finishing. It then puts the field's previous text back so a later ok() still succeeds. The necklace and ring paths should each reject "." in the critical damage field. After that, a normal OK should deliver the earlier valid values, for example a ring critical damage of 2.5 that shows up in the option text and in the total critical damage.